ScreenBlockDialog, the modal that blocks the screen while an external display is connected, is written against support-library types and methods with single-letter names such as v, ab, a(), b(), j() and w(). Nobody can tell at a glance which lifecycle step or dialog operation each call means, and even the class comment points at w(). Sibling dialogs and fragments have the same problem. The dialog should read in terms of the support library's named fragment API, with identical behaviour: not cancelable, one instance at a time, dismissed when the display disconnects.

Right now ScreenBlockDialog extends v. Its a(Bundle) override calls b(false) and registers a DisplayStateListener on ExternalDisplayDetector.getInstance(j()). When the display goes away, the listener unregisters itself and calls a(). The a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_screen_block_dialog. The button's click handler shows a toast if isExternalDisplayConnected(j()) is true and otherwise calls a(). w() resets the static shown flag. showIfNotShown takes an ab and calls super.a(fragmentManager, "default_dialog"). The name a is used for four unrelated things: the create callback, the view callback, dismissal, and showing. Only the argument lists tell them apart, and that is the heart of the readability problem.

I plan to rewrite the class against the named support classes, DialogFragment and FragmentManager, and not to wrap the unclear names in helpers of my own. Helpers would leave the overrides themselves unreadable, and the lifecycle callbacks have to be overridden under the library's own names anyway. Going by how they are used, the mapping is: a(Bundle) to onCreate, b(false) to setCancelable(false), j() to getContext(), a() to dismiss(), the inflater overload to onCreateView, w() to onDestroy, and super.a(manager, tag) to show. The @Override annotations stay on every callback, so the compiler rejects any name that does not match a real method.

The mapping has to be exact, because the static shown flag relies on it. If I put the reset in a callback that runs at a different point than w() does today, the one-at-a-time guard would change. It could release too early and allow a second dialog, or too late and block a legitimate re-show. I also keep setCancelable(false) in onCreate so the back key still cannot close the dialog. The class comment mentions w() by name, so it needs to say onDestroy() instead. The listener still removes itself before dismissing, and the fixed tag "default_dialog" stays as it is.

Other code has to move at the same time. The neighbouring dialogs, WowowLoginResultDialogFragment and ReviewSuggestionDialogFragment, and EditCategoryFragment use the same short names and need the same treatment so the package compiles consistently. Anything that calls showIfNotShown now has to pass a FragmentManager. Those call sites probably already get one from the activity's support fragment manager, but I still need to check each of them.

Tests should fix the behaviour, not the names. Calling showIfNotShown twice in a row adds only one fragment under "default_dialog". Once the dialog is destroyed, a new call shows it again. When the detector reports a disconnect, the dialog unregisters and is dismissed. Tapping the button while a display is connected shows the toast and leaves the dialog up. Tapping it when no display is connected dismisses it. The dialog also stays non-cancelable.